The new product grid fragment no longer compiles. The dialog helper declares a local value with a call-shaped name, which Kotlin rejects. The fragment also still wires the filter bottom sheet and the top navigation bar through Java-style setter calls and a `mainFilterData` property access, which the reworked versions of those components no longer expose. Please bring the fragment in line with those components so the build passes again. Applying a filter, tapping refine, tapping back and showing an error dialog must all behave exactly as they do today.

In `dialogMessage`, the fragment writes `val getActivity() = this.getActivity()` and then tests `getActivity() != null && !getActivity().isFinishing`. That declaration is not valid Kotlin, and even if it were, repeated calls would not give a smart cast on `isFinishing`. I'll bind the result once to a plain local, `activity`, and test that. The guard stays as it is: skip the dialog when there is no activity or it is finishing.

The larger break comes from `CustomBottomSheetDialogFilter` and `CustomNewTopNavigationBar`, which now seem to be Kotlin classes. The sibling `ProductGridFragment` and the callback and observer classes are already being moved to `applyFilter = ...`, `onClickBack = ...`, `onClickRefine = ...`, `onClickShare = ...` and `getMainFilterData()`. So the filter callback is probably a public function-typed var, and the main filter data is reached through a getter function, not a property. I'll follow the same convention here and not add compatibility setters to the components. Two call styles for the same hooks would only invite drift, and the other callers are already moving.

Inside the apply-filter lambda, the logic is kept as it is: assign `mainFilter`, clear the chip adapter, then either notify an empty list or add `listSelected`. The page is still reset to 0 afterwards. The lambda parameter `selectItemFilter` has to match the new function type, so I should check its declared signature. The refine handler still shows the bottom sheet, and the back handler still calls `onBackPressed` on the activity when there is one. Any other use of the old setters or `mainFilterData` elsewhere in the project probably needs the same update, so I'll search for them.

For tests, I want to pin down three things. First, applying a filter with no selection leaves the chip list empty and refreshed. Second, applying one with selections adds them. Third, `dialogMessage` shows nothing when the fragment is detached or its activity is finishing.